The search result listener in the movie info screen is written against short, unclear names: it reads fields called q and r off the activity result, calls O on the fragment to pass arguments, j to get a context, and implements a callback interface whose method name says nothing about when it fires. Its refresh path also calls a vague settings setter rather than updating favourite movies. Other callbacks in the app are being moved onto one shared completion interface. This listener should use the standard result, fragment and settings accessors and follow that same shared interface. That keeps the callbacks consistent and readable.

Right now SearchResultListener implements ActivityResultCallback and Refreshable. In onActivityResult it checks result.q against -1, which is Activity.RESULT_OK. It takes the intent from result.r. If the intent is non-null, it builds a LiveSearchFragment, sets its host, passes the bundle through O, and attaches it via MainActivity. Its refreshContent method reloads the helper through setSettings(AppSettings.get(host.j()).load()). That happens in both mode branches, so mode only tells instances apart.

The other callbacks, ReloadCallback, SeriesReloadCallback and MovieMobileFavoriteListener, are all moving to CompletionListener with an onComplete method. So this class should implement CompletionListener too, and rename refreshContent to onComplete. Leaving it on Refreshable would keep a second interface alive for the same purpose. I also need to check that whatever invokes the listener calls onComplete.

For the result handling I'll switch to getResultCode() and getData(), use setArguments(bundle), and get the context with getContext(). The refresh should call helper.setFavoriteMovies with AppSettings.getInstance(...).getFavoriteMovies(), which matches what ReloadCallback now does for the movie list. That relies on AppSettings exposing getInstance and getFavoriteMovies, and on the helper exposing setFavoriteMovies. I should confirm those exist.

The behaviour has to stay the same. Only a -1 result code proceeds, and a null intent is still ignored. A null search_key is passed through unchanged. Both mode branches keep doing identical work.

MovieInfoFragment now registers this listener via registerForActivityResult with StartActivityForResult, using mode 0, so the constructor signature must stay the same.

A test should check three things:
- A non-OK result does nothing.
- An OK result with null data does nothing.
- An OK result with a search_key attaches a LiveSearchFragment carrying that key.

It should also check that onComplete refreshes the favourite movies in both modes.